The public static entry point on LockMediaService that moves media files into the vault is called `start2`. The name is odd and unclear to callers. Rename it to plain `start` so launching the vault move reads naturally, and update every caller and comment that mentions it.

Right now LockMediaService has a static `start2(Context, List<MediaObj>)`. It does nothing when the context or the list is null. Otherwise it copies the list into `pendingMediaList` and launches the service. `onStartCommand` recognises that launch by the "MEDIA_OBJ_LIST" extra on the intent and takes the media from `pendingMediaList`. The "2" suffix carries no meaning a caller can act on. The comments on `pendingMediaList` and in `onStartCommand` repeat the name, so they need rewording too. I am making this a pure rename: the body, the null checks, the copy and the hand-off stay exactly as they are. A deprecated `start2` alias kept alongside would only preserve the confusing name, so I would rather not keep one.

Because the method is public and static, every call site elsewhere in the project probably has to switch to `start`. I still need to search for them, since the build will fail on any I miss. A test should check three things. Calling `start` with a non-null context and list sets `pendingMediaList` to a copy, so later changes to the caller's list do not reach it. Null arguments do nothing. A second call before `onStartCommand` runs replaces the earlier list.